HubActivity, the account hub screen, no longer builds. The shared helpers it relies on have been renamed or reshaped: the base activity, analytics, bottom navigation, the upgrade view model, the policy model and the text and SDK utilities. Sibling hub screens are being moved onto the same names. The hub screen should compile against the current shared code and behave exactly as before. That covers the SDK label, the expired-policy and renewal messages with their formatted policy numbers, analytics on each row tap, the upgrade banner, and back and home navigation that leave this screen.

HubActivity still calls helpers by their old names. It gets the SDK label from AndroidSdkInfo.getSdkVersion(this), leaves for home through BottomNavigation.navigateTo and reports the policy-details failure through reportServiceError. Every row tap goes through trackButtonClick, and the membership URL comes from resolveString. It checks expiry with TextHelper.isPolicyExpired on the customerGroup of the last entry, and it reads isLapsed and isBankScheme as properties on SignInDetails. Membership numbers are formatted with getGMPolicyFormattedPolicyString and getSpacedOutMembershipNumber. None of these resolve any more, so the activity fails to build.

The cause is the wider rename across shared code, not a fault in this screen's logic. The sibling activities are moving the same way: getUrl becomes getString, the screenName override becomes a getScreenName function, and sendEventWithMap becomes trackEventWithMap. So the correct fix is to move this file onto the current names. Keeping old aliases alive in BaseActivity or the helpers would let this one file compile, but it would leave two names for every operation and work against the cleanup the other screens are doing. I will change the call sites only.

Most swaps are one-for-one. trackButtonClick becomes trackInteraction with the same five arguments. reportServiceError becomes trackError with the same arguments. navigateTo becomes launchActivity, with finishAffinity still following it so back from home does not return here. resolveString becomes plain getString. getSdkVersion now takes no context and lives on AndroidUtils under app.preview, so the import changes too. The policy-number formatters become maskAllButLastFour for bank schemes and formatInGroupsOfFour for everything else; the renewal message also keeps its trim(). Some changes are only Kotlin accessor shape: upgradeState is read as a property, onBackPressedDispatcher as a property, and isLapsed() and isBankScheme() are now called as functions. The bottom navigation tab is now set with setCurrentItemId, probably because that type exposes a setter without a matching getter, so property syntax no longer compiles.

The expiry check in the policy list is the one spot where I am swapping a different expression, not just a different name. It moves from TextHelper.isPolicyExpired(last().customerGroup) to last().isLapsed(). I need to confirm that isLapsed on SignInDetails derives from customerGroup in the same way. If it does not, the list could start replacing policyDetails in cases where it used to keep the old contents. The comment's contract must still hold: expiry is judged from the last remaining entry only, and when that entry is lapsed or the list is empty, policyDetails is left untouched. showExpiredMembership already filters on the same lapsed flag, so the banner and the list would then agree.

The formatter names suggest particular outputs, masking all but the last four digits and grouping in fours. I still need to check that they match what the old functions produced, including numbers whose length is not a multiple of four and very short numbers. Other files using the same old names, such as HubDetailsActivity and HubPoliciesActivity, need the same treatment, and those are already in progress.

Tests should pin down the behaviour that could drift. A lapsed last entry must leave policyDetails unchanged, and an active one must replace it. The expired-membership message should show the masked number for a bank-scheme policy and the grouped number otherwise. The renewal message should show a trimmed, grouped number. Back press and navigateHome should both start HomeActivity and finish the task. The SDK label should still show the version string.